The base selection view model exposes its members under opaque names such as k2, o2, m2, u2, f2 and t2. Every subclass, including the single-selection radio logic, reads as noise. They should have descriptive names, and the duplicate accessor for the current option should go, so the selection code is readable and maintainable.

In the base class, k2 returns the live list of selectable rows and o2 returns the MutableLiveData that subclasses post SelectionState to. m2 duplicates currentOption, and u2, f2 and t2 set the option, give the dispatcher and replace the rows. Their doc comments already say what each one does; only the names hide it. I am renaming them in the base class and dropping m2 in favour of the existing currentOption. That means every caller has to move too: this radio view model, the partner-preference suggestions view model, RensaToSelectionsViewModel, and probably others I still need to grep for. Keeping the old names as deprecated aliases would leave two names for each member, which is the confusion I want to remove.

In onSubValueChanged, behaviour must not change. An untick is ignored. The position is trusted only if the row there has the matching display_value; otherwise it falls back to the first match by display_value. When nothing matches it returns early. Otherwise it deselects all rows, ticks the chosen one and posts Loaded with a copy of the rows. Existing tests for these cases should still pass unchanged.